The membership card page lets a member scan a physical card with the camera. The page's JS opens the native scanner, which reads the card number and password and hands them back to the page. None of this is tested today. Nothing checks that a known card's details reach the page after the member confirms. Nothing checks that closing the confirmation leaves the camera open. Nothing checks that a photo of no known card is rejected with "识别失败". Tests are needed to cover this journey end to end, because otherwise a break in the scanner or the page callback goes unnoticed.

The web page tests already sign a member in, open pages from the me tab, and drive the page's JS calls through PayScreens. The card scanner is the one native screen they never reach. A card-activation page calls openAnyActivity with me.activity.MemberCardActivity. That opens a camera preview in cv_camera with a bt_take_photo button. A confirmation dialog then shows tv_card_no and tv_card_secret with tv_left and tv_right buttons. Robolectric's ShadowCamera returns an empty shot, so the recognition step never gets a real image to work on.

I want a camera shadow whose takePicture hands the jpeg callback whatever picture the test is holding up. Solid-colour JPEG bitmaps made with Bitmap.compress are enough to tell cards apart. That needs GraphicsMode NATIVE so the encoding and decoding are real. On the API stub side, PayOps gets a way to register a picture against a card number. The recognition service then knows that image as card QK2026081500017, and the test can assert the password 731528460951 that the stub returns. The other approach would be to bypass the camera and call the recognition path directly. I prefer driving the real preview instead. Invoking the fake SurfaceHolder callbacks with surfaceCreated and a 720 by 1280 surfaceChanged, then clicking the shutter, exercises the screen as a member would use it.

The first test should pin down three things. After a shot, the dialog shows "卡号：" and "密码：" with the stub's values. tv_left dismisses the dialog without finishing the scanner, so the member can retake. A second shot followed by tv_right loads javascript:finishedOCR with both values quoted, in number-then-password order, and finishes the scanner. The second test covers a picture in a colour no card is registered for. It should raise the toast "识别失败" and show no dialog, with tv_card_no absent.

Alongside this I am tidying PayScreens. loadMemberInfo reached into RequestManager on a worker thread to fill App.getUserInfo().memberInfo. That is not how the app gets the data. RechargeScreensTest should instead sign in and open the me tab, which probably loads the home data, including balance, the way a real session does. That lets those tests assert the displayed balance: "（可用余额：50元）" on the membership screen and "¥0.00" on the top-up screen. The first-channel test also gets a check that an unpaid order leaves no membership in member_center.

One thing still needs a look. The static picture on the camera shadow carries between tests. Every shot sets it first, so stale state should not leak, but I will keep shoot as the only path that sets it.